The parameter names in the global navigator interface don't describe what is actually passed. In many methods they also differ from the names the implementation uses. For example, `startMainFeature` takes `isAuthorized` and `payId`, but callers really pass a "show history" flag and a deep-link URI. `startAuthFeature` calls `isForResult` and `signIn`, which are really a login flag and an unauthorized flag. This misleads anyone using named arguments and produces supertype-naming warnings. I want every method's parameter names and KDoc to reflect their real meaning and match the implementation, with callers updated so the build stays clean.

`IGlobalNavigator` declares dozens of `start…` methods, and many of their parameter names are unrelated to what the values mean. `startSmpPayment` names its four strings `from`, `to`, `amount` and `currency`, although they carry a receiver phone, a purpose, a bank BIC and an account IBAN. `startSecure3dFeature` calls an `Int` `isSuccess` and two strings `date` and `actionDate`. `startQrScannerFeature` calls its request code `depositCount`. `startCardUnlock` calls a card id `item`. The KDoc copies these names, so the documentation for `startAuthFeature`, `startEmitCardFeature`, `startP2POperationFeature`, `startP2PNumberFeature` and `startSsisFeature` repeats the wrong vocabulary.

In Kotlin this has real consequences. A call through the interface type binds named arguments to the interface's names. A call through `GlobalNavigator` binds them to the override's names. When the two differ, the compiler warns, and readers see different names depending on which type they hold. Routers such as `AddAuthRouter`, `LimitsRouter`, `OperationCardRouter`, `ActivationRouter`, `NotificationsHistoryRouter`, `OnBoardingRouter` and `ShowChequeRouter` use named arguments. They end up writing `isAuthorized = navigate` when they mean "show history", or `payId = ssisUri` when they pass a URI. The implementation's names generally describe the data correctly. For example, it already uses `serviceId`/`beneficiary` semantics and puts the value under an `…extra.id.service` key. So the fix is to adopt the implementation's vocabulary in the interface, not to invent a third set of names.

A few overrides in `GlobalNavigator` are themselves inconsistent or wrong, so those get aligned too. `startPaymentOperationFeature` uses `id` where `serviceId` fits. `startPackageUpFeature` uses `requestCode` for what is a package id. `startFastPayment` uses `operationType`, and I rename it to `operation`. `startMsiFeature` uses `requestCode` where the value is a type. For `startMsiFeatureForResult`, the implementation's `(type, requestCode)` pair becomes the interface's names, replacing `type, banner`. I also update the KDoc wherever it mentions a renamed parameter. Examples are `unauthorized`, `requestCode`/`login`, `requestCode`/`cardType`, `sourceId`/`destinationId`, `numberRecipient`/`sourceId`/`operationCode`, and `uri`.

This is a pure rename. Types, parameter order, nullability and default values stay identical: -3 for the P2P operation ids, -1 for the P2P number ids and for the emit-card request code, an empty string for the recipient number, and `false`/`null` elsewhere. Positional call sites are therefore unaffected. Kotlin forbids overrides from redeclaring defaults, so those remain only on the interface. Intent extra keys inside the implementation do not change; only the local variable names feeding them do.

The real risk is named-argument call sites. Each one that uses an old name stops compiling, which is good because it surfaces every caller. I update the known routers, and the rest of the project still needs a sweep for things like `startAuthFeature(..., isForResult = …)`, `startStatesFeature(request = …)` and `startPopupFeature(withOutSuccess = …)`. I also want to check that no caller was relying on the old misleading name in a way that actually passed the wrong value. If a caller wrote `fromNotification = x` meaning something else, renaming that argument to `needCheckCms` only makes the mismatch visible, so each affected call deserves a brief look.

Verification is mainly a clean compile with no "parameter named differently in supertype" warnings. Beyond that, a test should pin down that intents still carry the same extras. For example, `startPaymentOperationFeature` should still put its long under the service-id key and its string under the beneficiary key. Router tests should confirm that `OnBoardingRouter` passes its URI through and that `LimitsRouter` and `OperationCardRouter` pass the same boolean values as before.